The view holders and adapters check their parameters through an opaque helper, `m_2.B`, and the same helper class name appears elsewhere as `m_2.A`. That makes the null checks hard to read and hard to trust. Replace these calls across the codebase with the standard, self-describing Kotlin null-check calls, and keep the behavior the same.

Right now `AvailableServiceViewHolder` calls `m_2.B(recyclerView, "parent")` from `app.dispatch` before it stores the binding and parent. By its arguments and by how the sibling files use it, it probably works as a parameter null check. Still, nobody can tell that from the name, and other files call similarly named helpers (`g7.m_2.B`, `.A`, `.y`). I'm swapping in `Intrinsics.checkNotNullParameter` with the same "parent" label, so the check and its message stay the same while the intent becomes obvious. The `app.dispatch.m_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. I'll still check whether anything else in this file uses `m_2`.

The same mapping applies across the other holders and adapters: `B` becomes `checkNotNullParameter`, `A` becomes `checkNotNullExpressionValue`, and `y` becomes `checkNotNull`. Unrelated helpers such as `g7.m_2.getThemeColor` stay. A test would construct the holder with a null parent and expect a null-pointer failure that names "parent".